The game activity tests currently reach into the game's internals to switch it to play-along mode. They don't go through the play-mode selector that a player uses, so the selector's wiring to the game is never exercised. The tests also force native graphics rendering, and the menu test goes on to fully start every screen it navigates to. These suites should act like a user: pick play-along from the on-screen selector. They should stay light enough to run without native graphics and check only what each test is about.

Right now the Tiles test calls game.pianoManager.setPlayMode(PianoManager.PlayMode.PLAY_ALONG) before letting the song run to the result screen, and the pause-panel test does the same. The sheet-music and multi-instrument tests follow the same pattern. The mode change bypasses the spinnerPlayMode view entirely. If the spinner's selection listener stopped forwarding to PianoManager, these tests would still pass. I want each of them to select the play-along entry on the spinner instead. Selecting position 2 fits only if that entry sits at index 2 in the spinner's adapter, so I still need to check the adapter order. Once no test calls setPlayMode directly, the PianoManager import is unused in the sheet-music and multi-instrument tests and can go.

Selection listeners on a Spinner may not fire synchronously. In every case an idle call follows before anything depends on play-along behaviour: idle(15000) after setPlaySpeed(2.0), and idle(500) in the pause test. That should let the callback land before the song is expected to advance or end. The result assertions still read the next started activity, as before.

The @GraphicsMode(NATIVE) annotation seems to have no purpose for what these tests assert. They check pulse times, played notes and started intents, not rendered pixels. It probably just makes the suites heavier, so I drop it and the import. In the menu test, each clicked item is already checked against the expected class name from getNextStartedActivity(). Building and setting up each target screen afterwards pulls in other activities' startup, which this test is not about, so I remove that step. The tests should still show that play-along selected through the spinner carries the song to its result screen.